The deferred-action dispatcher still checks arguments through a helper class with an unclear name, g_2, and passes database operations as a project-local OperationFunction type. Nearby code is moving to the standard Kotlin runtime: null checks through Intrinsics and callbacks as kotlin.jvm.functions types. This class should match, so that operations created elsewhere can be handed to DatabaseManager without a wrapper, and the checks read plainly. The swipe handling also still reads the store's old "close others" flag, which now goes by singleOpen. Behaviour and check messages should not change.

This class is one large dispatcher that switches on a case number and casts its owner, value and extra arguments. Several branches start with null checks on their inputs. They call g_2.i with the name first and the value second, and in one decryption loop they call g_2.h("it", item). Case 6 casts extra to OperationFunction and passes it to db.holder after calling db.openDatabase(). The swipe branch stores the new mode in swipeStateStore.states and returns early unless swipeStateStore.closeOthers is set.

The need is consistency with code around it. Sibling classes already use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they use Function0 and Function1 from kotlin.jvm.functions, like the ANR line filters that now extend Lambda. If this class keeps casting to OperationFunction while its callers hand over a Function1, case 6 fails with a ClassCastException at runtime. So I switch the cast and the import to Function1. db.holder probably has to take Function1 as well, and I still need to check that signature in DatabaseManager along with whatever builds the argument for case 6.

I map each g_2.i call to Intrinsics.checkNotNullParameter and the single g_2.h call to checkNotNullExpressionValue. That keeps the split between a parameter check and a check on a value that came back from an expression; in the loop, item comes from iterating a set, not from a parameter. I could keep g_2 and only add a Function1 overload, but that would leave two null-check styles side by side. Calling Intrinsics directly matches what the other classes now do.

The trap is argument order. g_2 takes the name first, and Intrinsics takes the value first. Swapping carelessly would pass a string literal as the value and the real object as the name. A non-null literal never fails, so every check would silently stop doing anything. I keep the names exactly as they are, including "this$0", "$errorMessage", "$operation" and "it", so any exception text stays the same. Nothing else in these branches changes. The database is still opened before the operation runs. Encrypted preference reads still fall back to the plain item or default when decryption returns null.

The swipe branch now reads swipeStateStore.singleOpen. The store class probably renames the field at the same time, and I need to confirm that and find every other reader of closeOthers. The logic stays the same: the mode is written for this slider first, and other sliders are counted and closed only while the flag is set.

A test should pin down three things. Passing null for the database, the tag or the operation in case 6 should throw, and the message should name "this$0", "$errorMessage" or "$operation". A Function1 passed as extra should reach db.holder, and openDatabase should be called first. In the string-set read path, an item that fails to decrypt should still be added to the returned set unchanged. For the swipe branch, a test should set singleOpen on and then off and check whether other sliders are closed.